When journals fail to load in the journal content list, the user gets no feedback. The failure should land in the screen's content state so that it appears as an error dialog. The view model also relies on older shared UI types and APIs: the old snackbar message, the share image content type, the nullable navigation controller, and the old way of subscribing to postponed snackbars. It should move to the current shared types and APIs so it stays consistent with the other journal screens and coroutines that were moved over.

Today `contentState` in `JournalContentListViewModel` is a `ConsumableEvents` of `NavigationEvent`, and `thanksDialogState` carries `ConsumableEvents.EventMessage`. Nothing in the view model routes a load error anywhere the screen can show it. `navController` is typed `r_2?`, and the postponed snackbar flow is built by merging `postponeTrigger` with `postponeSnackbarBroker.subscribe(JournalContentListSnackbarKey)`. `uiState` starts from `JournalContentListViewModelState(0)`.

I plan to make `contentState` hold a `Throwable`. I will add a `launchContext` built from the existing `LoadErrorHandler` in `app.journal`, constructed with this view model, and document it as the path by which load failures reach `contentState` and become an error dialog. The thanks dialog then carries `NavigationEvent` instead. `launchContext` has to be declared before `journalsPagingSource`. The existing comment says the paging source receives the view model and must be built after the flows it reads, and property initialisers run in order, so it would probably see a null handler otherwise.

For the shared types, I will import `ImageFormat` as `ShareImageContentType` and `SnackbarMessage2.Default` as `SnackbarMessage` rather than renaming every use. Aliasing keeps the body untouched, and the report, hide and delete helpers in the same packages use the same `SnackbarMessage` alias. That is why `HideJournalCoroutine` now passes `resId` instead of `messageRes`. The broker call becomes `publishedFlow`. The state is built with its default constructor, so whatever default it now declares replaces the explicit 0, and that is worth checking. Making `navController` non-null means every place that builds this view model has to supply a controller, so the factory or DI wiring probably needs a look. The same goes for any code that still null-checks it.

A test should fail a journal load and assert that the `Throwable` shows up once in `contentState` and is consumed. It should also check that `uiState` starts from the default state, and that a message published under `JournalContentListSnackbarKey`, as well as one set on `postponeTrigger`, both reach `postponeSnackbarState`.